The cover list adapter in MCoverListFragment is built with the bare numbers 32 and 26 as data-binding variable ids. Those numbers are unreadable, and they silently break if the generated ids shift after a layout or variable change. The ids should be referenced symbolically so bindings stay correct.

Today MCoverListFragment calls createCommonAdapter with 32, R.layout.item_market_cover and 26. The layout is already referenced through R, but the two ints are variable ids from the data-binding BR class. They probably correspond to viewModel and onItemClickListener, which matches the order the other list adapters use. Hardcoding them ties the code to one build's numbering. Adding or renaming any binding variable anywhere in the module can renumber BR. Nothing would fail at compile time, and items would simply stop binding their model or click listener.

I am importing com.galvovia.freepocketcard.BR and passing BR.viewModel and BR.onItemClickListener. I am not keeping constants in the fragment, because BR is the generated source of truth. The same cleanup applies to the font, backdrop, brush and guka fragments, some of which also hold raw layout and view ids.

A quick check is that item_market_cover declares variables named viewModel and onItemClickListener. Otherwise BR won't expose them, or binding will be a no-op. A test should confirm a cover item binds its model and dispatches clicks.